The file that defines the notifications query also holds the cache and remote data-source interfaces for the main screen's notification block. This mixes the query with the storage contracts and makes each harder to find and reuse. Each interface should live on its own, with its contract unchanged.

Today the sealed NotificationsQuery file also declares NotificationsCacheDataSource, with load, save, clear and deleteNotification, and NotificationsRemoteDataSource, with loadNotifications taking success and error callbacks. The query, whose Save case carries a MainBlock.NotificationItem, sits in the same file as the two storage contracts. I want the query file to hold only the query. Each interface goes into its own file in the ru.quarevio package, with the same signatures and doc comments. The same split is happening elsewhere, for example StartupResultHandler leaving the StartupTask file. So I am moving the types, not redesigning them.

The moved interfaces are identical, so implementers and callers probably keep compiling, provided the package matches what they import. I still need to check that the package matches and that no file ends up defining either interface twice. The new files import UpdateStrategy without using it, and that is worth cleaning up. No behaviour changes. The only check is that the project still compiles and that anything implementing these interfaces still satisfies them.